The settings screen and several other fragments call a shared helper class whose name, and whose method names, say nothing about what they do. In the settings screen, an unclear call decides whether topic subscriptions go to Firebase now or get queued for later. Anyone reading or reviewing this has to dig into the helper to find out what is being checked. I want these helpers to have descriptive names (a connectivity check, dp-to-pixel conversion, duration formatting) used the same way across all fragments. Behaviour should stay exactly as it is.

Right now `SettingsFrag` imports `a.w.r_2` and gates two paths on `r_2.t0(mActivity)`. In `initialParams` it runs the first-run radio topic subscriptions and replays queued topic changes only when that call returns true. In `subscribeToTopic` it calls `FirebaseMessaging` subscribe or unsubscribe for `topicName + tagvalue` when the call is true. Otherwise it hands the change to `subscribeTopicAction` with "subs" or "unsubs". The javadocs on both methods name `r_2.t0` directly, so even the documentation tells a reader nothing about the condition. The logic is fine. The problem is only that the name hides that this is a connectivity check.

I could add a private wrapper inside `SettingsFrag`, but the same helper appears in `BaseFrag`, `ProgramWall`, `ProgramStaff`, `ProgPartListFrag`, `InterActionsFrag` and `MenuFrag`. A local alias would fix one file and leave the rest opaque. So I'm moving every caller onto a single utility with descriptive names. `t0` becomes `isNetworkConnected`, `x` becomes `dpToPx` and `N0` becomes `formatDuration`. The comments that quote the old call need updating too, so the docs read in terms of network state.

One thing needs care. `ProgramWall` and `ProgramStaff` call `r_2.s0`, not `t0`, and I want both to map to the same connectivity method. Before I merge them I need to check that `s0` and `t0` really behave the same. They probably do, since the callers in ProgramStaff and InterActionsFrag use them the same way with an offline-message fallback, but I must confirm. Otherwise the merge quietly changes behaviour. In `SettingsFrag` the branch structure stays as it is, including the queue-on-failure path. A test should pin down the offline path. With connectivity reported false, `subscribeToTopic` should queue "subs" for enable and "unsubs" for disable without calling Firebase, and `initialParams` should skip the first-run subscriptions and the replay. With connectivity true, the Firebase calls should go out.